The time watermark item still reads its edited flag and its time from the old template data pool, while the location items now use the location cache. The time item should follow that same cache, so that its edited state and its shown time stay consistent with the other items.

Today `gainIsEdited` in `TimeContentItem` returns `super.isEdited || TemplateDataPool.updateTimeCache.needsUpdate()`. An unedited item formats `TemplateDataPool.optTime()` with `DateUtils`. `LocationCache` has its own `updateTimeCache`. Its `isEdited` is true once any value has been cached, whether by the user or automatically. Its `updateTime` returns the cached value once edited, and the clock before that. I import `braveto.LocationCache` as `TemplateDataPool` so the body barely changes, and I switch to `updateTimeCache.isEdited` and `updateTime`. The weekday and weather items get the same treatment.

The meaning shifts a little. The item now counts as edited after the first automatic update, not only while an update is pending. Before any update is cached, an unedited item shows the clock, so the existing comment needs rewording. I still need to check whether anything else uses `pool.TemplateDataPool`. A test should cover three cases: with no cached update and no user edit, the item is not edited and shows the formatted clock; after `update(t, false)`, it is edited and formats `t`; a user edit wins over that.